Opening or closing the navigation drawer is broken: the base activity's onDrawerOpened and onDrawerClosed call themselves, so if they ever run they recurse without end. Also, nothing connects them to the drawer, so the flag that records whether the drawer is open drifts out of step with the real drawer. Every screen built on the base activity depends on that flag, so it needs to follow the drawer reliably however the drawer is opened or closed.

Right now BaseActivity has public onDrawerOpened and onDrawerClosed methods. Each one calls itself as its first statement, so a call never gets as far as setting mSlideState and would end in a stack overflow. They also look like listener callbacks, but I don't see anything in onCreate that registers them with fullLayout. The drawer probably never calls them, so mSlideState keeps whatever value it was last assigned elsewhere, and I still need to check where that is.

My fix is to drop the self-calls so each method only sets mSlideState, then register a DrawerLayout.SimpleDrawerListener on fullLayout right after the views are looked up. That listener forwards to BaseActivity.this's methods. Making the activity itself implement DrawerListener would mean stubbing onDrawerSlide and onDrawerStateChanged, and it could clash with subclasses. Those subclasses now include the new information and notification pages, and some may override these methods. A test should open and close the drawer, both by swipe and programmatically, then assert that mSlideState follows each time without recursing.